Many app tests open with the same three steps to reach the main screen: mark the first-run guide as already seen, launch the app, and wait for the main activity. Some also repeat sign-in preference setup by hand. I want these shared, so each test states only what it is actually checking.

Right now AppNoticeTest, like SearchTest, AppStartTest and MyPageTest, sets PreferenceManager's get-started flag to true, calls launch(), and then takes next(StyleMainActivity.class). AppStartTest's badge test also writes the member key and the Base64-encoded login info through PreferenceLoginManager. That code is copied in every test, which hides what each test is about. If the way the main screen is reached ever changes, every copy would need the same edit.

I'm putting a launchToMainScreen() in the AppStart base class. It does those three steps and returns the StyleMainActivity, so each test reduces to one call. I'm also adding a static signIn(app, member, loginInfo) for the sign-in setup. MyPageTest keeps its own login writes because it has to allow a null member or null login info, and signIn doesn't handle either. In this file, the notice setup on the server catalogue must still happen before the launch. The now-unused imports go away. The tests should behave exactly as before, so the existing assertions are enough to confirm nothing changed.